The news tab (and the video tab, which is built the same way) misbehaves around fragment lifecycles and failed loads. Channel pages hang off the activity rather than the news screen, so a rebuilt news screen can show stale pages from the old channel list, and pages come back without their channel after the activity is recreated. A network answer that arrives after the screen is closed can crash the app. A failed load-more skips a page for good, and an error answer can leave the refresh spinner running. All of these should behave correctly and be covered by tests.

Today the helper that finds a channel's list page in the news tests walks the activity's support fragment manager. That mirrors the production code. The video channel screen builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), and the news screen probably does the same. The pages therefore belong to the activity. When the news fragment is removed and shown again, the pager can reattach old HotItemListFragment instances whose channels no longer match the list, and they outlive the screen that made them. The fix is to hand the pager getChildFragmentManager(), so the tests must look for pages there. I will add a test that drops the first channel, removes the news fragment, calls showHotInfo on the HomeFragment, and then checks three things: the new screen shows three tabs, no HotItemListFragment is left in the activity's manager, and channel 1 has no page while channel 2 loads its 50 rows.

Recreation is the second gap. HotItemListFragment keeps its model only in a field set by setModel. When the system recreates the page, model is null, and requestListData reads model.id. I will have setModel store the model as a serializable argument and restore it in onCreate. I prefer this to re-running setModel from the parent, because the framework recreates the page before the parent's pager gets a chance to set anything. The test recreates MainActivity after the news is opened. It then checks that exactly one HomeFragment holds a "hotInfoFragment", and that its channel 2 page loads 50 rows. Exactly one matters because duplicated home fragments after a recreate would hide the bug.

Third, the callbacks touch binding with no check, and they use getActivity() from a background thread. If the user leaves while a request is in flight, binding is null or getActivity() returns null, and the app crashes. Each handler will return early when binding is null. The activity will be captured before the worker thread starts, and the UI-thread runnable will check binding again. To test this I route the path through a latch, open the news, wait until the request arrives, destroy the activity, and only then release the answer. A default uncaught exception handler collects any crash. I cover both the channel list and the article list, with a success carrying empty records and with a 500 failure. I swap the handler back in a finally block.

Fourth, paging. A load-more increments offset before asking. When the request fails, the counter stays advanced, so the next load-more skips a page. onFailure will step offset back when it is above 1. The existing failure test will go on after the toast and a restart of the backend, and expect 70 items. A separate test answers with Reply.fail(500). It checks that both the Refreshing and Loading states end, that the items stay at 50, and that a later load-more reaches 70 once the real routes are registered again. For that to work, the non-200 branch of onSuccess probably also needs to finish the spinner and step the offset back, which I still have to confirm.

The comment on onSuccess will now say that the list itself is changed only on the UI thread. If items were mutated on the worker thread, the ListView's cached count could drift from the adapter's count. That makes the row-count waits flaky. I am adding an awaitRows helper. It spins for a short window, asserts that list.getCount() equals the adapter's count, and then waits for the expected count. The append-and-refresh test will use it in place of checking tab.items.

The video tests need the same treatment. That means the child-manager lookup, an awaitRows of their own, the video count padding pulled out into addVideos, and matching close-before-answer cases.